The manifest resource handle keeps its offline manifest entries in a plain map. That map can be read and written from several threads at once, for example by preload work and by resource interception. This risks corrupted state or crashes. The entries need to hold up under concurrent access.

Right now `manifestEntries` in `ManifestResourceHandle` is created with `mutableMapOf()`, which gives an unsynchronized `LinkedHashMap`. I don't have the callers in front of me, but a resource handle in a web container probably gets asked for resources on request-interception threads while manifests are loaded or refreshed somewhere else. If so, one thread can be putting into the map while another reads it. That can throw `ConcurrentModificationException` during iteration or return stale or inconsistent lookups.

The smallest fix is to back the field with a `ConcurrentHashMap` and keep the declared type as `MutableMap<String, OfflineManifest>`, so no call site has to change. I prefer this over wrapping every access in `synchronized`, because lookups stay lock-free and there is no lock ordering to think about. There are two behavior changes to check. `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller stores null. It also doesn't keep insertion order, so I should check that nothing iterates the map expecting that order. Any get-then-put sequences still aren't atomic and may want `getOrPut` or `compute`. A test should hammer reads and writes from several threads and assert that no exception occurs and that every entry is present.